The scene test for running a tile is brittle around the hall hub. It stubs the hub's alarm and sensor-bulb commands itself and then compares the exact request text, including every field of the alarm payload. A harmless change in how the app builds that payload breaks the test. The test should check what actually matters: after the scene runs, the hub's alarm is armed with its existing delay kept, and its light sensor bulb is on at brightness 70. The exact-request checks for the plugs, strip, melody and bulb should stay.

Today the test registers six command stubs on the fake cloud: setPowerSwitch, getAlertMode, setAlertMode, setSensorBulb, setLightingColorSwitch and setlightAlwaysOnAndColor. Each stub records "cmd + request" in the shared sent list. The getAlertMode stub answers with valid 0 and delay 5. After the tile is clicked, the test waits for nine recorded calls, sorts them, and compares the whole list as one string. That string includes the full setAlertMode body with seid, time, week, color, en, msg, spk and alarmBeen, and the setSensorBulb body with id E3000001 and br 70.

The trouble is that the hub part of the assertion pins the wire format instead of the result. Most of those alarm fields are just carried over from whatever the app reads back, and the test only cares about three things. The alarm becomes valid, the delay of 5 survives the read-modify-write, and sensor E3000001 is switched on at brightness 70. Any reshuffle of the alarm payload would fail the test even though the hub ends up in the right state.

My plan is to describe the hub as device state on the fake cloud instead of stubbing its commands. When I add the SRW hub, I give it an "alarm" object with valid 0 and delay 5, and a "sensors" array holding one entry with id E3000001, state 0 and data 0. Then I stop registering getAlertMode, setAlertMode and setSensorBulb, so the fake cloud's own handling applies. I need to check that CloudServer really serves and updates alarm and sensors for those commands. The test depends on that, and I probably don't want to touch the server here. The other way would be to keep the stubs and loosen the string match, but that still ties the test to request shapes.

With the hub calls gone from sent, the count to wait for drops from nine to six: the strip's three port switches, the fan plug, the melody and the bulb. The hub updates may land after the sixth recorded call, since the scene fires commands asynchronously. So the wait condition also has to include alarm valid being 1 and the sensor's state being 1. Otherwise the following assertions could race. I read the sensor object once before waiting. That assumes the server changes it in place and does not replace the array, which is another detail to confirm.

After the wait I assert that the alarm delay is still 5, which proves the existing alarm settings were read and kept, not reset. I also assert that the sensor's data is 70, the scene's brightness. The sorted string then holds only the six non-hub commands, unchanged in content. The "Old plug" with line 0 still must not show up, and that is still covered by the exact list.

The stub lambda also gets simpler. It no longer needs the getAlertMode special case and always replies 200 with a null body. The long-press editing part of the test stays as it is.